The generated entity classes, such as WineStyle, ExpertReview, TopList and GrapeToWineStyle, import and throw an exception type from an unclear package, org.greenrobot.b, and their Javadoc links point at a type in that same package. Neither matches the public API of the greenDAO library the entities are written against. Detached-entity errors and not-null to-one errors should be raised as greenDAO's own DaoException, so that calling code can catch them by that name. The "Convenient call" docs should link to the real DAO delete, update and refresh methods. Messages and behaviour should stay as they are.

Today WineStyle imports org.greenrobot.b.d_2 and throws it from every guard that needs an attached session. Those guards sit in the to-one getter for the local region, the backgroundImage getter, the lazy to-many getters (getWineStyleList, grapeToWineStyleList, wineStyleFactsList and foodList), and delete, update and refresh. Each one throws with the text "Entity is detached from DAO context". The Javadoc on delete, update and refresh links to org.greenrobot.b.a_2. The other entities follow the same pattern. ExpertReview.setExpertReviewer and GrapeToWineStyle.setGrape also throw d_2 when given null, with a "To-one property ... has not-null constraint" message.

The trouble is the names. d_2 and a_2 in org.greenrobot.b are unclear, and they are not greenDAO's public types. That library's package is org.greenrobot.greendao, its exception is DaoException, and its DAO base class is AbstractDao. The rest of each entity already has greenDAO's usual shape: daoSession.getXDao(), myDao.delete(this), the _queryWineStyle_* helpers and the __resolvedKey markers. Only these two references fall outside it. As things stand, the classes probably don't resolve against the library. Even if they do, callers can't catch a DaoException they recognise, and the doc links lead nowhere useful.

I could keep a local class named d_2 that extends or aliases DaoException, which would let the throw sites stay as they are. That would keep a meaningless name in the API and make every catch site depend on it. Since the guards already sit where greenDAO would put them, the cleaner fix is to import org.greenrobot.greendao.DaoException directly and throw it. The Javadoc links should also point at org.greenrobot.greendao.AbstractDao#delete(Object), #update(Object) and #refresh(Object). The message strings stay byte-for-byte the same, and so does every condition. I'm renaming the type and nothing else. I won't touch the resolved-key checks, the locking, or where the loads happen in this change.

There are a few edge cases to keep in mind. DaoException is, as far as I know, unchecked, just as d_2 must be, since none of these methods declare a throws clause. So no signatures change. The guards still run before any DAO lookup, which means a detached entity fails the same way and at the same point. ExpertReview is Serializable and its session fields are transient, so a deserialized instance is detached and will now surface as DaoException. That is the behaviour callers should be able to rely on.

This isn't limited to WineStyle. ExpertReview, TopList and GrapeToWineStyle need the same import, throw and Javadoc updates, and there are probably further entity classes with the identical pattern. Beyond the entities, I still need to check whether any DAO classes, the DaoSession, or application code import d_2, a_2 or anything else from org.greenrobot.b, or catch d_2 explicitly. Any such catch would have to switch to DaoException, or it will stop catching these errors once the old type is no longer thrown.

A test should create entities with no session attached. Calling delete, update and refresh, the to-one getters such as the region and background image lookups, and a to-many getter like getFoodList should each throw DaoException with the message "Entity is detached from DAO context". setGrape(null) and setExpertReviewer(null) should throw DaoException with their not-null message unchanged. A Javadoc build without broken-link warnings for the AbstractDao references would confirm the doc side.